The host-speaking countdown tip in the room chat input layout should keep showing at the bottom of the content view, but the call that shows it probably no longer compiles cleanly because the compiler cannot choose a `showAtLocation` overload. The build should pass with the tip's behaviour unchanged.

When the countdown runs, `KRoomChatInputLayout` shows `countdownTip` if it is not already showing. It anchors the tip to `findViewById(android.R.id.content)` with `Gravity.START | Gravity.BOTTOM`. The x offset is `bottomView.getButtonCenterX(BUTTON_HOST_SPEAKING)` minus 40 dp, and the y offset is 50 dp. On recent SDKs `findViewById` is generic and returns `<T extends View> T`. If `showAtLocation` has another overload whose first parameter is not a `View`, such as a window-token variant, the inferred `T` can fit both of them, and the call becomes ambiguous. I think that is the likely cause, but I still need to check which overloads the tip's class exposes.

The smallest fix is an explicit `(View)` cast on the lookup result. That pins the type, selects the `View` overload, and leaves gravity, offsets and the text update untouched. I prefer this to a local variable or a rename because it fixes only the type. This call site has no testable behaviour change, so a successful compile is the real check.